The resumable precalculation keeps a boolean array called `flag` that decides which inner loop counters get saved when the method stops at a percentage change. The name says nothing about that job, so the save-and-resume logic is hard to follow and easy to break. Rename it so its purpose is clear, without changing how the calculation pauses or resumes.

The precalculation runs nested loops and returns each time `m_percent` changes. Before returning, it saves the loop positions into S1..S7 so the next call can continue where it stopped. The outer counters c2, i and j always go into S2, S3 and S4. The inner counters l, k and l1 go into S5, S6 and S7 only when the matching slot of `flag` is true. When an inner loop finishes, its start counter is reset to 0 and its slot is set to false, so a finished counter is not saved over the reset. After saving, every slot is set back to true. The name `flag` hides all of this: a reader has to follow indices 5, 6 and 7 through the loops to see that they mean "save this counter".

I'm renaming the array to `saveCounter` so that a line like `if(saveCounter[6]) S6=k;` explains itself. I'm keeping the eight-slot layout and the index positions even though slots 0–4 are never read, because changing the indexing would go beyond a rename, which this task is not meant to do. I'm also leaving the comment that mentions "the cleared flag", since it still reads correctly.

Every use must change: the declaration, the three places that clear a slot, the three guarded saves and the reset loop. It is probably worth a search to confirm nothing else in the class refers to `flag`. A test should check that a run broken up by percentage changes ends with the same results as before the rename.